The checkbox click handler and its neighbours use wordy explicit boxing and unboxing, and some variables have unclear names such as i2, pageIndex and visibleCount. This makes the code hard to read and maintain. It should read idiomatically, with behaviour staying exactly the same.

In onClick, the listener reads the stored Boolean for this.position from checkedStates, unwraps it with booleanValue(), and writes back the opposite value. Every key is wrapped with Integer.valueOf. Autoboxing compiles to the same Integer.valueOf and unboxing calls, so I can drop the explicit wrapping without changing which entry is read or written. I keep the (Boolean) cast because the map's value type probably isn't declared precisely enough to skip it. One edge case stays as it is: if no entry exists for the position, get returns null and the unboxing throws in both forms. The comment already says the adapter adds an entry for every row, so I'm not adding a null guard here.

The same cleanup fits the places that read checkedStates in RenewClickListener and the adapter's getItem and getItemId. I also rename the confusing counters and fields to what they hold: selectedCount, firstVisiblePosition and extraPageCount. Any other uses of the renamed fields still need a look. A test should pin the toggle: a row stored as false becomes true after one click and false again after a second, and other rows stay unchanged.